In the hobby item view holder, the text colour for each of the six variants is written as a negative number, such as -0x7a84. Nobody can tell what colour that is without converting it by hand, and an explanatory comment sits on top. I'd like the colours written in the usual opaque ARGB hex form so they can be read and compared with the design spec. The colours on screen must stay exactly the same.

Today each branch of the `when` in `OtherHobbyItemViewHolder` sets a background drawable and then calls `setTextColor` with a negative Int literal. The comment explains the reason: the alpha bit is set, so a positive hex literal would not fit in Int. That is true, but it leaves the values unreadable. I could replace them with colour resources or with `Color.parseColor` strings. Resources would mean new entries in another file, and parsing adds runtime work for what should be constants. Writing the full ARGB value as a Long hex literal and calling `.toInt()` keeps everything in this file. It reads like a design colour, and the compiler folds it into the same Int, so the comment is no longer needed.

The real risk is changing a colour by mistake, so I convert each one carefully as 2^32 minus the magnitude. -0x7a84 becomes 0xFFFF857C, -0x78b8 becomes 0xFFFF8748, -0x351e1 becomes 0xFFFCAE1F, -0x924c7c becomes 0xFF6DB384, -0x964505 becomes 0xFF69BAFB, and -0x796a26 becomes 0xFF8695DA. All six are fully opaque. The background drawables and the branch indices stay as they are. A useful test would bind positions 0 through 5 and check that each text colour equals the old negative value. That pins the conversion down exactly, so any slip in a hex digit shows up immediately.